On the business-notice publish screen, tapping confirm while the city list is still missing, for example because the server could not be reached, does not reliably show "至少选择一个城市发布" and stop the publish. A user offline or on a slow connection should get that prompt, not an odd failure. The screen tests should also be able to simulate the server being unreachable.

Today PublishTest extends ServerTest and only opens PublishActivity through its helper, which waits until the config and cities have arrived. So nothing covers confirm being tapped before that data is there. With content typed and no cities loaded, the confirm handler on title_right_ll probably reaches the city check with an empty or unset selection, and it is not clear that it shows the "至少选择一个城市发布" prompt. The screen code still needs a look: with no loaded cities, confirm should count as no city chosen, show that prompt and send nothing.

For the test, MyBlockTest, MessageTest and PersonalHomePageTest already use UserScreenTest, and its offline(...) helper makes the server unreachable for a block. So I move PublishTest onto UserScreenTest instead of building a second way to cut the network, and drop the ServerTest import. The new case goes at the start of the existing free-notice test. Inside offline, it builds PublishActivity with type "2" and people_type "0", sets edt_01 to "招聘平面模特" so the empty-content check passes first, taps confirm and asserts the latest toast. The normal online flow follows unchanged, which also shows that the failed load leaves nothing behind.